PaymentCallback refers to the activity's callback type through the name PaymentActivity$Callback, which is not valid Java source for a nested type. The file should name it the normal way so it compiles against PaymentActivity and its callback interface.

Right now PaymentCallback imports com.fenlalio.top.ui.activity.PaymentActivity$Callback and uses that name for its activity field and its constructor parameter. A dollar-separated name is how a nested class is spelled at the binary level. Source code has to reach a nested type through its enclosing class, so this import and these type references probably do not resolve. The fix is to import PaymentActivity itself and write PaymentActivity.Callback wherever the type appears. Importing the nested type directly would also work, but the qualified form makes it clearer who owns the type.

PaymentActivity needs to declare a public nested Callback interface so the reference has something to bind to. An empty interface is enough, since its comment says the holders call none of it. Its comment also names PaymentCallbackListener as a holder, so that class probably uses the same dollar-separated name and needs the same fix; that still needs a look. Nothing else in PaymentCallback changes. It still implements Listener, keeps the NativeLoader static initializer, and stores the activity in a public final field. A test only has to show that the class compiles and that the constructor stores the instance it is given.